The audio player screen misbehaves in several small ways. Opening it with autoplay restarts the first track even when the service is already playing, or paused, on this same playlist. The "listening to" caption shows its wrapper text with nothing in it when no track text exists. The title animation keeps running after the screen is destroyed. The cache service can be bound again on every start. The background cache reconciliation reads the activity's live playlist rather than the one it was started with. Each of these should behave sensibly, so playback and the UI stay consistent.

When the audio service connects, the callback checks for an explicit track index from the launch intent. Without one, if autoPlayPending is set, it calls playTrackAt(0) without any other check and then clears the flag. So if the user is already listening to this playlist, or has paused it, coming back through a launch that requests autoplay jumps back to track zero. Plain autoplay should start only when the service is stopped, or when it is paused on a different playlist. I will compute that once from isStopped(), isPaused() and isPlayingCurrentPlaylist(). It gates only the autoPlayPending branch. An explicit track index is a direct request and should still win. The flag must be cleared whether or not playback starts, or a later reconnect would start playing anyway.

The caption builder always returns getString(R.string.listening_to, text), even when text is empty, so the UI shows a bare prefix with nothing after it. I will return an empty string when the text length is zero and wrap the text only when there is something to show. Callers that check for emptiness, or set the text directly, then get a blank caption. I should still look at whether any caller expects the prefix to be there.

In onDestroy, the track info task is cancelled and cleared, but titleBlinker is never stopped. If it posts repeated callbacks, it keeps touching views of a dead activity and holds a reference to it. Stopping it when it is non-null fixes this. I leave the reference in place and do not null it, since a stopped blinker costs nothing.

The cache service bind guards on cacheServiceBound, but the result of bindService is thrown away. So the field probably never becomes true at that point, unless the connection callback sets it, and every start binds again. I will assign the return value of bindService to it. The unbind path should be checked so it resets the flag and only unbinds when the bind succeeded.

In the reconciliation task, both the service-bound branch and the fallback branch read this.activity.playlist for isSameAs, size and getItem. The activity can swap its playlist while the task runs in the background. Then the size taken at the start no longer matches the list being indexed, and the states are computed for the wrong list. The task already has its own playlist reference, probably captured when it was created, so I will use that throughout. The service and cache lookups stay on the activity, because they really are shared state. Results applied later should be checked against that same playlist.

Tests should cover these cases. With the service playing or paused on the same playlist, autoplay does not restart. With it stopped, or paused on another playlist, autoplay plays track zero. An explicit index always plays. Neither flag survives a reconnect. The caption is empty for empty text. The cache service binds only once across repeated starts. Changing the activity's playlist mid-task does not affect the indices the task reports.